In SearchUIDBDeadbodyDetails and ApprovalDeadbodyDetails, the list of file rows fed into the file table is held in a variable named IDTypeList, even though it holds file download rows rather than ID types. The misleading name makes the code harder to follow, so it should describe what it actually holds.

Today both classes take unidentifiedFileDownloadDto.getTableModelDtoList() into a local called IDTypeList and iterate it with a for-each, adding one table row per element. The row's serial number is the current row count plus one, followed by the dto's column values. The name looks copied from an ID-type table, but this data is file rows, and the nearby comments already describe file name, type and description. I rename the local to fileRowList in both places. I leave the loop body alone, and I do not add a null check; the comments say the list must be non-null.

This is a pure rename of a method-local variable. I only need to confirm that every use inside each method is updated, with none left behind. Behaviour stays identical, including the row order that ButtonEditor probably depends on. A test, if any, only needs to confirm that the table is still filled with one row per list element, in list order, numbered from 1.